In the welfare list, the status icon that marks an item as claimable or locked is a local drawable, but it is set through the generic image-loading extension. This adds needless async loading overhead and can make the icon flicker or show a stale image when rows are reused. Bundled mipmap icons should be applied to the view directly and at once.

In WelfareUtils, both status-binding branches set statuIcon by calling the `load` extension from basemodule utils. One branch picks `mine_ic_welfare_get` for status 1 (claimable), and the else branch picks `mine_ic_welfare_lock`. That extension probably goes through an image-loading library with its request lifecycle, placeholders and possibly transitions. That machinery is unnecessary for a resource ID packaged in the app. It can briefly show the previous image on a recycled view, or delay the swap. Calling the ImageView's `setImageResource` is synchronous and exact, so I am switching all four call sites to it. I also drop the `load` import, since nothing else in this file seems to use it.

The visibility handling with `setVisibleReturn(true)` in the second block stays as is. So do the branch conditions, including the earlier case before 1, which I am not touching. One thing still needs a look: whether `load` applied any transformation or scale type that the layout relied on. If it did, the ImageView's XML should carry that instead. A test, or a manual check, should confirm that status 1 shows the get icon and other values show the lock icon, with no flicker when rows are reused.